The test that accepts a friend request in FriendsActivity only checks that the request row leaves the list. It does not check the two things a user actually relies on. First, the request count badge on the main tab should clear once the request is accepted. Second, the server should no longer report Sam as a pending received request. The test should fail if accepting updates only the visible list and leaves the badge or the server state stale.

Right now the accept test has Sam send a request to me and opens FriendsActivity. It switches to the requests tab, clicks ID_BT_RECEIVE_FRIEND on Sam's row, idles until the requests list is empty, and then checks the friends tab. Nothing confirms that acceptance reached the server. Nothing confirms that the rest of the app hears about it either. The count on the main tab is probably cleared through a REMOVE_FRIEND_BADGE notification on NotificationCenter, so a regression that only edits the local adapter would still pass.

To catch the badge signal, I register a listener on NotificationCenter for "REMOVE_FRIEND_BADGE" before the activity is built, so no early post is missed. The listener is a Handler on the main looper that sets a flag in a one-element boolean array. The array itself serves as the listener key. The handler runs on the main looper, and Screens.idleUntil is already draining it while waiting for the list to empty. So I expect the flag to be set by the time that wait returns, and the assertion can follow it directly, though I should confirm idleUntil does drain that looper. I would rather observe the notification than inspect some badge view. The badge lives on another screen that isn't running here, and the notification is the contract between the two.

For the server side, I call GET friendship/received as me and assert the response no longer contains "Sam". That string check is loose, but it is enough to tell a pending request from none. The new assertions need assertFalse, Handler and NotificationCenter imported. The later friends-tab checks stay as they are.